Screen tests currently force RecyclerView layout by calling measure and layout with hard-coded sizes, and they trigger buttons through performClick. A view that is hidden, zero-sized or covered still "clicks". Tests should interact with what a user could really see and tap, so they catch broken layouts.

In this teacher-lessons test, the idleUntil loop calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) on every pass. This forces the RecyclerView to produce children regardless of how the real window lays it out. The "send message" button is then fired with performClick. Both shortcuts mean the test would pass even if the row were off-screen or the button could not be touched. I'm replacing performClick with StartPath.tap, which is probably meant to dispatch a real touch on the view and fail when it can't be reached. I'm also dropping the manual measure/layout so the list's children come from the activity's real layout pass. This relies on the test harness producing a genuine layout. The same approach goes into the other screen tests.

The edge case is timing. With no forced layout, idleUntil has to keep idling until the row actually appears, so the loop still rebuilds rows on each pass. The assertions stay as they are: the single row "[林小雨 10:00~11:00]", and no screen opens after the tap. That pins down that a real tap on the message button marks the conversation read without navigating anywhere.